Saving a bitmap to the album goes through several differently named FileHelper methods, one per option such as format or quality. Callers should use the single `saveBitmapToAlbum` name, passing the format and optionally the quality. Saving from ModifyResolutionActivity must keep working and keep using the chosen target format.

Both save paths in ModifyResolutionActivity call `FileHelper.saveBitmapToAlbumFormat(mContext, targetBitmap, targetFormat)`. One is the VIP branch, the other the branch that charges a point afterwards. Each uses the boolean result to show "保存成功" and then calls `updateUI(false)`, which recycles `targetBitmap`. FileHelper is being reduced to one overloaded `saveBitmapToAlbum` taking an optional format and quality. So this call has to move to the three-argument overload with the same arguments. Otherwise the file stops compiling once the old name is gone. I could keep `saveBitmapToAlbumFormat` as a thin wrapper, but that keeps the split naming alive, so I rename the callers instead.

The ordering has to stay exactly as it is. The save must finish before `updateUI(false)` recycles the bitmap, and the point is only deducted after a true result. The same rename is needed in ModifyResolution2Activity, FormatActivity and RecordDetailActivity. CompressionActivity's quality call becomes the overload with `Bitmap.CompressFormat.JPEG` and `quality`. A test should check that a save with a given `targetFormat` writes that format and returns true. It should also check that no references to the old method names remain.